When I ask the XML reader for the text of an element, for example the first `id` in a document, `getSingleString` does not give me that element's text. It gives me whatever text came last in the document, which is often a newline or a later element's value. German umlaut entities such as `&uuml;` also come out as the replacement character "�", and `&Auml;` is not recognised at all. I want the first matching element's text, and I want the umlauts decoded correctly, so edition data and titles read properly.

In `startProcessing`, when the target tag is found and the entity class is `String`, the code only calls `xpp.next()` and continues the loop. It never captures the text there. As the javadoc admits, the stored string ends up as the text of the last TEXT event parsed. With input like `<r> <id>abc-123</id> <id>zz</id> </r>`, that is probably the trailing whitespace, not "abc-123". The cleanest fix is to read the element's text with `xpp.nextText()` at that point, store it in `singleString`, and return null right away. Tracking "first match" inside the generic loop would be messier. The null return matches the documented contract for `String.class`, so callers keep reading `getSingleString`. If the matching element contains child tags, `nextText` throws, and the existing catch prints the exception and returns null. That seems acceptable. The javadoc needs updating to say the value is the first matching element's text.

Separately, `defineUmlauts` maps every entity to `\ufffd`, and it registers "Aml" instead of "Auml". I'll map each entity to its real code point (ü, ö, ä, Ü, Ö, Ä) and fix the name.

Tests should pin down two things. `startProcessing` with `String.class` over two `id` elements returns null, and `getSingleString` yields "abc-123". An entity-filled list holding "M&uuml;nchen &Auml;" yields "München Ä".